Several root fragments each carry their own copy of the title-bar setup. This includes the WeChat Moments copywriting list, the wire report list and the KTV order list. Each copy reads the "showBack" and "title" arguments, turns the title bar white and shows the back button when showBack is "show", hides it otherwise, and sets the centre title. The copies can drift apart and make every new page repeat the same code. The behaviour should be defined once and shared by all of these pages, with what users see left the same.

In WechatMomentsCopyWritingRootFragment, two lazy properties, getShowBack and getTitle, read the arguments, with defaults of "hide" and "". initData checks whether showBack equals "show". If it does, it calls setTitleLayoutColor with white and shows backLayout through showViews. Otherwise it hides backLayout with goneViews. It then sets centerText to the title. setListener separately attaches a click listener to backLayout, and that listener finishes the activity only when showBack is "show". WireReportRootFragment and KtvOrderRootFragment contain almost the same block, so the problem is duplication and not a bug.

BaseFragment already owns setTitleLayoutColor, so it is the natural place for a shared initTitleBar(). That helper looks up backLayout as a plain View, applies the same show/hide and white-colour logic, and sets centerText from the "title" argument with "" as the fallback. I also move the click listener inside the "show" branch. When the back button is hidden, no listener gets attached, and this matches the old guarded listener, which did nothing in that case. A null showBack simply fails the "show" comparison, so the "hide" default is no longer needed. After the move, setListener in each fragment is left empty. The imports for LinearLayout, TextView, goneViews, showViews and ColorHelper are now unused and come out of each fragment. BaseFragment gains the imports for TextView, goneViews, showViews and ColorHelper.

There is one edge case. The old code used a safe call on findViewById in setListener but a non-null call in initData. The helper dereferences backLayout without a null check, so every layout that calls it still needs a backLayout; the three current layouts already relied on this. A test should check two cases. With showBack set to "show", the bar turns white, back is visible and tapping it finishes the activity. With showBack missing or set to anything else, back is gone. In both cases centerText should show the title argument, or be empty when no title is given.